Several screens (contact lists, missed-call history, the miss-call detail, the popup's SMS action, code input and contact search) strip the stored country prefix by hard-coding the literal "84". The prefix length should come from the app's single country-code setting, so the code can be changed in one place without hunting down every copy.

Today each adapter and activity takes a stored number like "84901234567" and calls substring("84".length()) to drop the prefix. It then puts "0" in front, or "(+84)" in ActivityInputCode, and in ActivityPickContact it uses the stripped search term for matching. The literal is repeated in PhoneBookAdapter, PickContactAdapter, NotifyMeAdapter, HistoryMissCallRecycleAdapter, ActivityDetailMissCall, ActivityPopupDialog, ActivityInputCode and ActivityPickContact. If any copy drifts, the display and the search disagree. I'll use Constants.COUNTRY_CODE_DEFAULT.length() everywhere and import com.ralrerio.mca.common.Constants where it is missing. I'm not adding a helper method, to keep this change small and mechanical.

I need to confirm that COUNTRY_CODE_DEFAULT holds "84". Otherwise every displayed number shifts. No check of the prefix is added, so numbers shorter than the prefix still make substring throw. A test should pin down that "84901234567" still shows as "0901234567", and that a numeric search still matches after the prefix is dropped.